The gift tab presenter still calls the shared gift manager's old method names for showing the banner from loaded gift data, for reacting to a selected gift item, and for reacting to a tab's action info. The shared manager and the gift wall presenter now use the new naming, so the tab presenter falls out of step: it probably no longer builds, or it calls the wrong overload. Bring the tab presenter in line so that loading gifts, selecting items, binding items and switching tabs behave exactly as before.

Today the tab presenter relies on three inherited methods from `BaseGiftManager`. In both load callbacks, after refreshing the top bar and the bottom coin title, it passes `objectResponse.getValue().data` to `setGiftData`. The static helpers `notifySelectedGift` and `notifyItemBound` forward to `selectGiftItem`, and `notifyTabChanged` forwards an `AtionInfoBean` to `selectActionInfo`. The base class and the gift wall presenter are being moved to a naming that says what these methods do: `showBanner`, `showGiftItem` and `showActionInfo`. That is probably why the tab presenter's calls no longer resolve.

I keep this a pure rename at each call site rather than adding wrappers under the old names in the base class. Keeping the old names as aliases would leave two spellings for one behaviour, and the confusion I want to remove is the `selectGiftItem` overload that accepted action info. The gift wall presenter calls `selectGiftItem(getActionInfo(giftTab), ...)`, which reads as selecting an item when it applies tab action info. Splitting `showGiftItem` from `showActionInfo` removes that ambiguity. The tab presenter already used a separate name for the action info path, so it maps cleanly onto `showActionInfo`.

Order matters in the load callbacks. The banner call still has to run before `panel.setPageGifts(buildPages(giftDataModels))` and before `giftModels` is assigned, because the banner uses only the first response's data and the later code restores the selection from `actionInfoCache`. I keep that sequence in both the two-model and the three-model branches. I should check that `showBanner` tolerates the same null or empty `data` that `setGiftData` did, because the surrounding code already reads `data.coin_num` without a guard.

Other work in the base class (the `GiftTabHelper` method renames, `parsed` and `errorMsg` on responses) does not touch this file. I still need to search for any remaining callers of the old three names in presenters that are not updated yet. A test should load the panel and confirm the banner appears with the first model's data. It should also confirm that selecting or binding an item shows its details, and that switching tabs applies that tab's action info rather than treating it as an item.